The payment routing code sets the shared state fields on API, namely CTRL_TYPE, GETORDER_STATU and PAY_STUTE, to bare numbers such as 1, 3, 4, 5 and 2003. In one place a comment has to explain that a request code of 2003 must equal a CTRL_TYPE value set elsewhere. A reader can't tell what each number means, and the two copies can drift apart unnoticed. Each value should have a meaningful name, with no change in behaviour.

Right now the pay-type switch stores 1 in API.CTRL_TYPE for Google in-app payment (both the explicit case and the default) and 3 for Huawei. jumpHhGfcz sets GETORDER_STATU to 4 and CTRL_TYPE to 2003. The browser launch then calls startActivityForResult with a literal 2003, and only a comment links that number to the one in jumpHhGfcz. The order-creation callback in the callback class also writes 4 to GETORDER_STATU in several branches and 5 to PAY_STUTE. Nothing ties these numbers together except the fact that they happen to match.

I'll declare named constants on API, next to the fields they describe, and not private constants in this class. The same values are written from more than one class. The request code in particular has to be the same value in both places, so a single shared definition keeps them in step. Each constant must keep exactly the old number, since other code probably compares CTRL_TYPE, GETORDER_STATU and PAY_STUTE against these values. Any onActivityResult handler checking for 2003, and any other places that still write or test these numbers, need a look to confirm they agree.

I'll change the callback class's GETORDER_STATU and PAY_STUTE assignments at the same time, so the meaning of 4 and 5 lives in one place. There is nothing new to test in terms of behaviour. A test should pin the constants to their current numbers, and check that the request code used for the browser launch equals the CTRL_TYPE value that jumpHhGfcz sets.